Several function-object classes name their single parameter with meaningless placeholders like p0 or p1, among them ConsentBitsDecoder, FunctionMapper and UrlParamOrListFunction. This makes the bodies harder to read and review. The parameter should carry a descriptive, consistent name everywhere, with no change in behavior.

ConsentBitsDecoder.invoke branches on caseIndex. Case 0 casts p0 to a list of ints and unpacks consent bits from them as little-endian bytes. Case 1 returns p0 unchanged. Any other index casts p0 to DeepLinkEvent and calls toAction. The name p0 says nothing, and sibling classes use p0 or p1 inconsistently, so a reader has to work out from the casts what the argument is. I'm renaming the parameter to value. That is neutral enough for every branch, since each one treats the argument as a different type. I keep the bodies and casts as they are.

The same rename applies to FunctionMapper's test and apply and to UrlParamOrListFunction.invoke. Other such classes probably need it too, and I still need to check for them. In Kotlin, renaming an overriding parameter can trigger a warning if it differs from the supertype's name, and named-argument calls would break, so callers still need a look. Existing tests should pass unchanged, since behavior is identical.